In the LIL activity's loadNotes, comments refer to a callback named "d" where they mean onChildAdded. Readers cannot tell which listener method delivers the rows or where rows get added. The comments should name the real callback so the code explains itself.

In loadNotes, a Query is built and a ChildEventListener is attached and kept in notesRef and notesListener. Two comments describe the flow. One says rows arrive one at a time through the listener's callback. The other says each callback that reaches it adds another row. Both call that callback "d". The name is unclear, and nothing in the listener has that name. The method that actually delivers each child is onChildAdded, so the comments should say onChildAdded.

This is a comment-only fix, so behaviour stays the same. The same stray one-letter names probably appear in comments in sibling activities too. SZL also writes "d" for onChildAdded, KST writes "p" for getFile, and SMB writes "e" and "D" for child and addOnSuccessListener. I am fixing those in the same pass so the wording is consistent. No test is needed beyond making sure the file still compiles.